The splash screen can do some things twice or after it is gone. If the pay conditions are met from more than one place close together, the pay web view can be set up and loaded more than once. The user segment is reported when attribution arrives and again when the progress countdown runs out, so analytics count the same launch twice. Leaving the splash before the countdown ends does not stop it, so it still reports and navigates later. Each of these should happen at most once, and nothing should happen after the screen is destroyed.

Right now loadPayWebView checks webViewLoaded, the genuine-user condition and both pay URLs, then posts showPayWebView to the UI thread. The flag only becomes true at the end of showPayWebView, after loadUrl. So a second call that arrives before the posted block runs, probably from the attribution callback and the config callback on different threads, passes every check and posts a second showPayWebView. I will make loadPayWebView @Synchronized and set webViewLoaded right after the URL checks and before runOnUiThread. Then the check and the set happen as one step, and any later caller returns early. The old assignment at the end of showPayWebView then has nothing left to do. Keeping the flag in showPayWebView and only adding a check there would still let two blocks get posted, so that is the weaker fix.

The countdown's finish block always calls reportUserSegment and then postNavigate. Going by the intent, attribution probably already reports on its own path, so a slow countdown makes it report a second time. I will add a segmentReported field, set it at the start of reportUserSegment, and have the timeout call it only when the field is still false. Navigating on timeout stays as it is.

onDestroy releases splashAd but leaves progressTimer running. Its finish block skips updateProgress when isFinishing, but it still reports and calls postNavigate after the activity is gone. I will cancel progressTimer in onDestroy as well.

Tests should check three things. Two quick calls to loadPayWebView load the URL once. A countdown that finishes after attribution reports the segment once. Destroying the splash before the countdown ends leads to no navigation.